The home screen's ad-result handling in the event handler probably does not build: it reaches the home view model's content view through a getter-style call instead of the property the view model exposes. That branch should read the content view the same way the rest of the code does. Its behaviour must not change: hasAd is still recorded, and the view and adReady are still touched only while the host activity is alive.

In the `AdEventHandler` dispatch, case 6 casts the target to `HomeFragment` and records `hasAd` from whether `nativeAd` is non-null. Only when the fragment's activity is present, not finishing and not destroyed does it fetch the content view from `HomeVM`, set its visibility to 0 or 8, and set `adReady`. The fetch is written as `getContentView()`. If `HomeVM` declares `contentView` as a Kotlin property, which seems likely, Kotlin callers cannot use the Java-style getter name, so this line fails to compile. Related code nearby is being moved to the real API names too, for example `postValue` on the list data in the mid-news loader, so I want this call in the same form. I read the property directly as `contentView` rather than adding a wrapper method to `HomeVM`, because the property already exists and a wrapper would duplicate it.

Everything else in the branch stays as it is. The null-safe `view?.visibility` stays, because the content view may be null before the fragment's layout is bound. `hasAd` is still assigned before the liveness check, and `adReady` is still assigned inside it. A test should run case 6 with `nativeAd` set and with it null. With a live activity, it should check that the view's visibility becomes 0 or 8 and that `adReady` matches. With a finishing or destroyed activity, it should check that `hasAd` updates while the view and `adReady` stay untouched.